The callback classes in the chat list adapter and the related API callback classes name their parameters p1 and p2. These names say nothing about the value being passed. A reader cannot tell a success flag from a payload without tracing the call site. The parameters should have descriptive names, such as a result or success flag and a payload, so the handlers read clearly. Behaviour must not change.

Several small function-object classes in ChatListAdapter implement (Boolean) -> Unit and name the single argument p1. These are RunIfTrue, EmptyResultHandler, TrackAddSuccess and EmptyFleetResultHandler. RunIfTrue forwards to a private runIfTrue and calls the action only when the flag is true. TrackAddSuccess fires LiveRoomTracker.trackPopupClick on true. The two empty handlers ignore the value. I'm renaming to result in the generic handlers and to success in TrackAddSuccess, since there the true branch really does mean the add succeeded. Parameter names on an override are not part of the function type, so callers passing these objects as (Boolean) -> Unit keep working. Kotlin does warn when override names differ from the supertype's, but Function1 uses p1, so that is probably harmless here.

I'm applying the same rename across the sibling callbacks. Those include PopBossCallback, the PK ack and end callbacks, the Noop and BooleanCallbackWrapper variants, and the request handlers in DranoLorModule, so the naming is consistent. Where a helper such as accept also takes p1 and p2, it changes too. I should still check for named-argument calls to accept, because those would break. No test should change. Existing tests should confirm that RunIfTrue acts only on true and that TrackAddSuccess tracks only on true.